The remittance flow keeps its verified transaction details in a type named after the IR verification reply, but those same details also come from the cash-pickup reference check and travel across several screens. The OTP dialog should take the remittance details under one general type that the rest of the flow also uses.

Right now OtpDialogFragment holds its transactionDetails field as IrVerificationResponse, and both constructors, the five-argument one and the one that also takes timeoutSeconds, declare that type. The same object comes from several places. VerifyTransactionResponse carries it as verifyTransactionResponseBean. RemittanceFormActivity and ApplicationFormActivity read it as a parcelable extra under "KEY_INTENT_IR_VERIFICATION_RESPONSE_BEAN". ClickThrottleListener and RemittanceSubmitCallback pass it into this dialog. The name ties a general remittance record to one particular reply.

I am moving every holder to app.RemittanceDetails together, and writing it fully qualified as the callers do. I am not adding a subclass or an adapter, because the dialog only stores the object and passes it on. Adding a conversion layer would only risk the parcelable round-trip drifting out of step. I am leaving the intent key unchanged, so the extras still line up.

The type has to stay Parcelable, and it needs to keep the fields the dialog reads. Some other files may also be pulled along with this change, and they still need a look. A test should check that the details passed to the dialog arrive unchanged after a trip through the intent extra.